When a doctor sends a prescription in chat, the message shows a timestamp ten minutes in the future. Prescription messages should carry the actual send time so they sort correctly among other messages and do not mislead doctor or patient.

In SendPrescriptionMessageHandler, the ChatMessageItem built for a prescription gets its instant from Instant.now() plus ten minutes via ChronoUnit. This looks like a leftover hack, perhaps meant to keep the prescription at the bottom of the list or to work around ordering against server timestamps. The effect is a wrong displayed time. It probably also places the message after any messages sent within the next ten minutes. The fix is to stamp it with Instant.now(), like a normal send, and drop the now-unused ChronoUnit import.

I am not adding a smaller offset or special sorting for prescriptions. If the offset was there for ordering, the temporaryMessageId reconciliation with the server's message should handle that, though it still needs a look. A test should check that the emitted item's instant lies between the clock readings taken before and after the handler runs, with no forward offset.